When a user picks a photo from the hot-operation image dialog while in the current topic, the signal-send screen that opens afterwards treats it as a different topic. The flag is lost before the screen launches. The current-topic state should carry through correctly.

In the photo-selected path, once isStateValid passes, the presenter calls SignalSendActivity.checkGuidAndNavigate with a callback. In onSignalSendResult it builds the intent and passes topicFlag == 1 as the current-topic boolean. That comparison runs only when the asynchronous check answers. By then the dialog has already been dismissed, and onDismissed resets topicFlag. So the comparison reads the cleared value, and the screen is told it is not the current topic.

I read topicFlag == 1 into a final local before calling checkGuidAndNavigate, and the callback uses that captured value. I prefer this to stopping onDismissed from clearing the field, because other flows probably rely on that reset. The callback's other inputs, such as topic, hotId and chatBundleId, are fields too, and whether dismissal clears them still needs a look. A test should pick a photo with topicFlag 1, dismiss the dialog, answer the check with true, and assert that the intent carries true.